The mall activity and category pages built on ActiveContentRequestViewModel do not work. An activity banner link, the pick-up column link, a beauty category link and a home category navigation item all open pages that never list their products. The view model's calls do not match the project's request helper or the backend service, so pages get nothing or the module does not build. These pages should show the product group's name and its products as the group's settings ask, and the pick-up and category pages should list their products. These are main shopping entry points.

Today every one-shot load in ActiveContentRequestViewModel goes through requestData, requestWithCallback or request, using arguments named request, state, needErrorToast and isShowLoading. The service methods it calls have names such as getProductRecircleColumn, getStoreWithChild, getWithChild, getBusinessCategoryLis, getCategoryListData, getCategoryTree and getProductGroupData. None of these match what the request extension and the service interface expect now, so the pages these loads feed cannot get their data. The LiveData fields also have nullable payloads like ResultState<CategoryTreeResp?>?, which probably do not line up with what the shared request helper posts.

The fix is to use the single request extension the base module provides, with block, resultState, isShowDialog, isShowErrorToast and the success/error callbacks, and to point each load at the service method that really serves it. I am not adding another adapter layer over the old helper names. That would keep two ways of requesting alive and hide the mismatch. I keep the per-call behaviour the comments describe: loadWithChild still shows an error toast, generatePoster still shows the dialog and the toast, and the rest only report through their state. Payload types lose their extra nullability, and the paged list types become MutableList so they match ApiPager2Response as the service returns it.

Some endpoints change meaning, not just name. The pick-up pager now calls getPickUpList with the Long page key and params.loadSize, and awaits it. The product group list uses getMallProductGroupListAsync and awaits it in both the one-shot load and the pager. Coupon granting used to call the same grantProductGroupCoupon in both branches. Now a group id goes to grantProductGroupCouponByProductGroupId and a coupon id to grantProductGroupCouponByCouponId, which is what the comment above that function asks for. The poster calls getProductRecirclePoster and getProductRecirclePosterGenerate without the apiService receiver. I still need to check that those resolve in this scope.

The category list service takes districtId, sortType and an explicit size. The caller's raduis goes into sortType. It is unclear whether that value is really a radius, and I am keeping the parameter name so callers stay unchanged. The one-shot loads send size 10, and the pagers send params.loadSize. productPropertyNameList is passed as a MutableList copy. loadCategoryTree now turns activitiesId into a Long, so an id that is not numeric would throw. The callers I know of pass numeric ids, but that edge is worth a look. The zero-based page offset in the group list load stays apart from the pager's one-based key, as the existing comment warns.

Other code has to follow. Activities observing these LiveData fields through parseState may need their types adjusted now that payloads are non-null and lists are mutable. MallSignStoreInfoActivity and similar screens are being moved onto the same base helpers, for example init in place of initList and initGrid, and clickNoRepeat, so the module builds against one API. The service interface needs to provide the methods named here, and I need to check each one's exact signature.

Tests should drive the real entry points and check what the user sees. Opening activeContent?id= for a group should show the group's name in the title bar and list its products with sold-out ones last. A group set to hide sold-out products should list only the ones in stock, even after a short wait. The productOverduePage link should open ActivePickUpContentActivity listing the column's in-stock products. jumpByType with beautyCategoryPage should open BeautyCatoryActivity listing the category's products on sale, and openActivityCategory should open ActiveCatoryActivity with the same products, read from the PagingDataAdapter snapshot in order.